The Shop class keeps the shop's website address in a field named url2 and takes its image URL through a constructor parameter named imageUrl2. Both names are confusing, especially since the inherited image field is called url. The shop's site address and its image URL should be clearly named and easy to tell apart. Behaviour must not change.

Shop extends RemoteImage and assigns the image location to the inherited field url. The shop's web address is a String held in a separate field, url2, which the second constructor fills from its url argument and which getUrl() returns. The first constructor takes its image URL through a parameter called imageUrl2. The "2" suffixes say nothing about meaning, and url2 sits right next to url while holding something entirely different. This is a readability problem, not a functional bug.

I'll rename the field to siteUrl and the parameter to imageUrl, and update the assignment in the second constructor and the return in getUrl(). The other option would be renaming the public getter, but getUrl() is part of the class's public surface and may come from ShopInfo, so I'm leaving it alone and renaming only private and local names. Nothing outside the class should need changes, though callers that use reflection or serialization on field names still need a check. A test should confirm that getUrl() still returns the site address passed to the second constructor, and that the image URL from the first constructor still lands in url.